Cartification measures such as "K-Cart Dim Sup" do not behave like the other measures in the worksheet. Their tooltip in the measure list should show the measure's description, and be empty when there is none. A dimension cell in a checked column that has not been computed yet should read "-". Today it can come out blank, and a blank cell looks like a real but empty value.

As I understand it, the measure tree label builds its tooltip without taking the cartification measure's description into account. The work dock probably draws the text of an uncomputed dimension cell as an empty string, where other uncomputed values get a dash. The fix itself belongs in the label and in the work dock's painting. I still need to check how each one reads a missing description and a missing dimension value, so that "no description" yields no tooltip and "not computed" yields "-" and never "".

To pin this down I am adding a test to the cart/episode job tests. It opens a worksheet and loads the j_points dataset. It asserts that the "K-Cart Dim Sup" label's tooltip is empty. Then it presses the limiter's copy-all-down button so there are rows, and switches autoreload off so the newly checked column stays uncomputed. Next it checks the measure and paints the WorkDock through a QPainter subclass that records every drawText string. The test passes if the recorded texts include "-" and contain no empty string. Autoreload is switched back on in a finally block, so a failure does not leak state into other tests. To reuse label, bar and check from MeasureJobsTest, those helpers have to become package-visible.